In the listening test screen, the player bar does not follow the tape. The waveform bars and the per-section progress pills stay in their initial look while the audio plays, so the learner cannot see how far the recording has got, overall or within the current section. The bar should update whenever the tape state changes. Played wave bars should be coloured, and each section pill should fill in proportion to how much of that section has played.

The sectionStateView observer already reacts to each TapeState change by refreshing the off-track banner and the tabs. Nothing touches waveBars or sectionBars, though, so the player bar is never refreshed. I'll add a third call in that observer so the bar redraws on every emission, the same way the tabs do. Section boundaries are not stored anywhere, so I'll work them out by adding up each section's audioDurationSec in order.

For the waveform, the number of played bars is waveBars.size × elapsedSec / totalSec, and it is 0 when totalSec is 0 so there is no division by zero. Each bar's GradientDrawable gets reading_brand_600 when played and reading_track_bg otherwise. For each section, I track a running start offset. The fill fraction is (elapsed − start) / dur, clamped to 0..1. A section with zero duration counts as full once elapsed reaches its start. The fill view's width is that fraction times the width of its parent track. The track may not have been measured yet on the first emission, so I'll set the width inside doOnLayout instead of reading it directly. I'll use getOrNull so that a mismatch between the sections and the pill views does not crash. If context is null, the update is skipped.

A test should pin down the boundary cases: elapsed 0, elapsed equal to total, a zero-length section, and the change in fill as elapsed moves from one section's end into the next.